The trashed-snapshot collector calls RxJava and the media repository through unclear short method names, and it calls a repository method that no longer matches the data source interface. It should use the standard RxJava subscriber and operator names and the current repository method, so it compiles and reads clearly without changing what it does.

Right now the collector overrides a() as its completion callback. It gathers results that have a remote id into cloudSnapshots. If there are none, it calls owner.deleteEach directly. Otherwise it calls deleteCloudMedias and chains .b, .a and .a with Schedulers.immediate(), ending in a DeleteRetryAction. Those calls are really subscribeOn, observeOn and subscribe, in that order, and a() is onCompleted. The same renaming is happening in RestoreAllSubscribe, MsDataSource and MediaStoreRepository. On the data source side, the list method is now loadSnapshots, which takes a Collection<? extends MediaSnapshot>. So I switch the override to onCompleted, call loadSnapshots, and spell out the operators.

I keep the scheduler order and the empty-set shortcut exactly as they are, so behaviour does not change. MsDataSource notes that building the id list throws on an empty collection, and the isEmpty guard is what keeps that off this path. I still need to check that LoggingSubscriber declares onCompleted so the override binds. A test should pin down two cases. With no remote ids, deleteEach runs right away and the repository is never called. With remote ids, loadSnapshots receives just those snapshots and DeleteRetryAction gets the result.